The ad-settings and view-controller types used by the ads task runner, and by its tests, have opaque names. They are f_2, m1_2 and x1_2, with single-letter fields such as i, p and r. That makes the tests hard to read and review: an assertion on s.p says nothing about what is being checked. The wanted outcome is that these types and their fields carry descriptive names throughout. Behaviour stays exactly the same, so the tests document intent without anyone having to cross-reference the preference keys.

Today AdsTask's settings branch, taskType 0, locks on settings.a and stores the preferences and editor in f and g. It then reads each "admob" key into a single-letter field, passing the current value as the default so absent keys leave it unchanged. Examples are "content_url_hashes" into i, "version_code" into p and "use_https" into h. The test settingsKeepAbsentKeysAndOldJson checks this through s.i, s.p and s.r, and callConsumerAndListenerTasks uses m1_2's j field and casts to x1_2. Nothing is wrong functionally. The problem is that every reader has to map letters back to preference keys by hand.

I am renaming rather than wrapping the fields in accessors. Accessors would add indirection while the cryptic names would still live underneath. The preference keys already suggest the names: versionCode, contentUrlHashes, nativeAdvancedSettings, and lock, sharedPreferences and editor for the synchronization pieces. f_2 becomes StoredAdSettings, m1_2 becomes AdViewController with its j field becoming adView, and x1_2 becomes StringPairEventListener. w1_2 also gets a name, WebViewEventListener. Because these are plain field and type renames, every reference has to move together. That covers the imports and constructors in AdsTask, the casts in its run switch, this test, and probably other callers elsewhere that still need a look. Any reflective or string-based access would silently break, so that needs checking too.

The tests should keep pinning the existing semantics under the new names. A key absent from preferences leaves the value in contentUrlHashes as "kept". versionCode picks up the stored 7. Malformed native_advanced_settings JSON leaves the previous JSONObject in place by identity. The controller still records false for key "k" when the consumer throws.